AdConfigManager is out of step with the classes it depends on. The bootstrap, service-lookup and result-gate APIs around it have been reworked, but this manager still uses the old callback type, the old service locator, and the old initialization-check and gate-dispatch calls. The same move is needed in other places too, such as the debug check in the ad source manager. The manager has to be brought in line so that the project builds against the current APIs. Ad requests, config responses and failure callbacks must behave exactly as they do today.

Today AdConfigManager stores a pending `AdCallback` in its public `callback` field. `requestAd` takes one and answers it straight away with `cachedResult` when `sessionActive` is set. Later it delivers either the parsed config result or a synthetic `AdResult` with `resultCode` 500. The static helpers `setCallback` and `getCallback` expose that field to inner classes. The manager looks up `IUserService` through `ServiceLocator` in three places: for `loginByAdHead` when there is no data, and in two response handlers for saving `secondAttributionTime`. It checks `AppBootstrap.isSdkInited()` before asking `AdConfigManager2` to request config. It also calls `ResultGate.getInstance().dispatchCode(result.stage)` on a successful response.

The surrounding APIs have moved. The result callback now belongs to `AppBootstrap` as `ResultCallback`. Service lookup goes through `ServiceLocator2`. The bootstrap exposes `isInitialized()`, and the gate exposes `setFlags`. The ad source manager needs the same kind of switch, from `isDebugMode` to `isDebugBuild`. So I need to update every reference in this file. Nothing here should change logic; it is a matter of following the new names.

I could keep a local `AdCallback` and adapt it to the bootstrap callback at the edges. That would leave two parallel callback types, and conversions at every point where `callback` is stored or invoked. Callers probably hand in the bootstrap's callback already. Switching the field, the `requestAd` parameter and both static accessors to `AppBootstrap.ResultCallback` keeps a single type across the manager. I'll rely on `ResultCallback` still having `onResult` that accepts the result objects passed today, namely `cachedResult`, the 500 `AdResult`, and the response `result`. I still need to check that signature. The same goes for `ServiceLocator2.getService(IUserService.class)`: it may return null, and the existing null check before `saveUserSecondAttributionTime` should stay. I also need to confirm two semantic points rather than just the names. `isInitialized()` must mean the same thing that `isSdkInited()` did, because it decides between `requestConfigFromServer` and the other branch. And `setFlags(stage)` must have the same effect as `dispatchCode(stage)`.

Several behaviors must stay exactly as they are. The callback must still be invoked once and then set to null after a successful response. The failure path must still fetch the callback through `getCallback`, null-check it, and build the 500 result. The `sessionActive` short-circuit must still return before anything is stored. `pendingRetry` must still be cleared only in the uninitialized branch. Callers elsewhere that pass an `AdCallback` to `requestAd` or `setCallback` will no longer compile, so I need to update them too.

Tests should check four things. `requestAd` with an active session calls the bootstrap callback right away with the cached result. A successful response calls the callback exactly once, clears it, and passes the stage to the gate. The error path delivers a result with code 500. When initialization is reported as false, the retry path goes to `AdConfigManager2` and resets `pendingRetry`. A check that `secondAttributionTime` is saved through the new locator would round this out.